The options order screen opened inside SubMainActivity cannot find out which page the activity is showing or reach its right-hand drawer menu: the page index is private and the menu is never kept. Other code needs both.

Today SubMainActivity reads the "sub_index" extra, defaulting to 0, into a private subIndex. It uses that only in initViews to choose what goes into fl_container: the fragment routed at "/options/fragment/OrderOptionsFragment" when the index is 4, and NotSupportFragment otherwise. It also adds a fresh MenuRightFragment to id_right_menu without keeping a reference. That route now resolves to OrderQqFragment, which is also hosted by other screens. So it, or other code, probably has to recognise the sub-page case and talk to the drawer menu, and nothing exposes either.

I will rename the index to currentPage and make it public. I will create the MenuRightFragment once and store it in a public menuRightFragment field before adding it. I could look the menu up with findFragmentById on id_right_menu instead, but commit() is asynchronous, so such a lookup can return null right after initViews. Holding the instance avoids that. Callers that cast to SubMainActivity still need a look, and anything that referred to subIndex must be updated. A test should start the activity with sub_index 4 and check that currentPage is 4, that the order fragment fills fl_container, and that menuRightFragment is the fragment in id_right_menu. It should also check that a missing extra gives page 0 and NotSupportFragment.